FollowFailureObserver reads work results through opaque types like o_2 and fields like b, so its purpose is hard to follow. It should read work status through the standard WorkManager WorkInfo API, with the same rollback behaviour, so it matches the rest of the code moving off these unclear types.

Today FollowFailureObserver casts the LiveData payload to a List of o_2. It checks whether the first entry's field b equals o_2.a_2.FAILED. If it does, it resets is_followed_by_me on the relationship and unchecks the button. The names o_2, a_2 and b are unclear, so nobody can tell that this is a work-state check. The other observers and the ViewBinding classes are being moved to androidx.work.WorkInfo and androidx.viewbinding.ViewBinding. I want this one to match, using WorkInfo, WorkInfo.State.FAILED and getState() in place of the raw field.

The behaviour must not change. It still looks only at the first item, an empty list still does nothing, and any state other than FAILED leaves the relationship and button alone. The unchecked cast stays as it is. A test should give the observer an empty list, a SUCCEEDED list and a FAILED list, and check that only the FAILED case clears the follow flag and the button.